The download error handler picks a user-facing message by matching raw numbers such as 1, 4, 1001 and 1009. Nothing in the code says which download pause reason or failure each number means, so a reader has to look up the Android download reason codes to check that every message fits its case. The cases should say what they mean in the platform's own terms, and every code should still produce exactly the message it produces today. This matches the cleanup of unexplained literals elsewhere in the app.

Right now the handler switches on an int `error`. Cases 1 to 4 give the waiting-to-retry, waiting-for-network, queued-for-Wi-Fi and paused-unknown messages. Anything else falls into a nested switch: 1001 and 1002 give the file error and unhandled HTTP messages. A third level covers 1004 to 1009, which give the HTTP data, too many redirects, insufficient space, SD card, cannot resume and already downloaded messages. These values are the reason codes that `android.app.DownloadManager` reports, so I want each case label to be the matching public constant: `PAUSED_WAITING_TO_RETRY`, `PAUSED_WAITING_FOR_NETWORK`, `PAUSED_QUEUED_FOR_WIFI`, `PAUSED_UNKNOWN`, `ERROR_FILE_ERROR`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `ERROR_TOO_MANY_REDIRECTS`, `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_CANNOT_RESUME` and `ERROR_FILE_ALREADY_EXISTS`.

Those are compile-time `static final int` values, so they are valid case labels. They hold the same numbers, so the compiled switch does not change. I could define local constants in the class or flatten the three nested switches into one. Local copies would only repeat what the framework already names. Flattening is a separate change that the existing comment already calls behaviour-neutral, so I leave the structure and the default fall-through alone. The only other edit is the `DownloadManager` import. Some of the message choices, such as mapping `ERROR_DEVICE_NOT_FOUND` to the SD card string, become easier to judge once the names are visible. I keep them as they are.

The main risk is pairing a constant with the wrong number. A test should pass each of the twelve codes and check that it returns the same string resource as before. It should also pass some value outside every case, for example 1003, and check that it still reaches the innermost default branch.